The splash screen copies the bundled dream database from raw resources into a hardcoded "/data/data/com.fenvavex.aboutstar/databases" path. That breaks whenever the app's data directory differs, for example for a secondary user or work profile. The copy should land wherever the app's databases actually live.

In SplashPresenter the copy job runs on the IO scheduler and writes dream.db to a string built from a fixed package path. It also creates the parent folder from that same literal. Field.db_name holds the same absolute path. On devices or profiles where the data directory is elsewhere, the copy goes to the wrong place or fails, and the open helper reads a missing file. Field.db_name is becoming a bare "dream.db" that the open helper resolves through Context.getDatabasePath, so the copy has to resolve the same way: mContext.getDatabasePath(Field.db_name).

I take the directory from the resolved file's getParentFile() instead of building a second path, so the two cannot drift apart. The existing mkdirs check still covers a missing folder. Any other code that still uses db_name as an absolute path probably needs a look. A test should check that the copied file exists at getDatabasePath("dream.db") and that the database opens from it.